Activities build their presenter lazily in inconsistent ways. Some pass an initializer object straight to `lazy`, some wrap a factory, and some hide the value behind a private delegate. The lazy presenter in each screen should be exposed the same way, typed to its concrete presenter and built under synchronization.

Right now `router` in RespondSectionActivity is a private delegated property built with `lazy(LazyThreadSafetyMode.SYNCHRONIZED, ScreenInitializer(24, this))`. It is unclear what `ScreenInitializer` produces, and callers cannot get at the `Lazy` itself. I'll switch it to a public `Lazy<RespondSectionPresenter>`. It will still use SYNCHRONIZED mode, and its lambda will call `PresenterFactory(24, this).invoke()` and cast the result to `RespondSectionPresenter`. I'm keeping the id 24 and the KDoc about single construction under a lock. This matches what I'm doing in RegionsActivity, CreateFilterActivity, SubscriptionsActivity and AllTasksActivity, each of which gets its own id.

The cast is unchecked at compile time. If the factory maps 24 to a different presenter type, the first call to `.value` throws a ClassCastException. A test should read `router.value`, check that the instance is a `RespondSectionPresenter`, and check that a second read returns the same instance. The `ScreenInitializer` import goes away. Any code that relied on the old property being private or delegated still needs a look.